The callback dispatcher class is hard to read and produces compiler and IDE warnings. Its two multi-purpose constructors take parameters called `i` and `obj`, which say nothing about what they are. Several casts repeat types the compiler already knows. Some types are spelled with their full package name. There are imports nothing uses and a local variable that is never read. I want this class cleaned up so it reads like ordinary hand-written Java, with no change at all in behaviour. That will make the ad, snapshot and sharing callbacks easier to review and change safely.

The dispatcher switches on an int `kind` and keeps a loosely typed `target`. Much of its body is noise around that. The snapshot handler spells out `java.util.Iterator` and `java.lang.String`. It casts the result of `ValueMapper.convert(..., ImageQuoteModel.class)` even though it passes the class literal. In the failure path, `onSnapshot`'s sibling already holds the activity in a local variable, then casts `this.target` a second time to call `loadCachedQuotes`. The native-ad path casts `findViewById` results to `FrameLayout`, `NativeAdView` and `RelativeLayout`. The share paths cast `MainActivity.quotes.get(...)` to `Quote`. The video-data path reads `VideoListActivity.defaultPosition` into `position` and never uses it.

Most of these casts come down to generics that are probably already in place. `convert` most likely returns `T` for a `Class<T>` argument. `findViewById` is generic on current Android. `MainActivity.quotes` is probably declared as a list of `Quote`. If those assumptions hold, the casts add nothing, and once they go, the `RelativeLayout`, `NativeAdView` and `Quote` imports have no users. I still need to confirm the declared type of `quotes` and the signature of `convert` before I drop those casts, or the build will tell me.

For the view lookups, I let type inference do the work rather than keep explicit casts for documentation. The container assignment infers `FrameLayout` from its declared local. The `populateNativeAd` argument infers the parameter type of `AdHelper.populateNativeAd`, which has to be `NativeAdView` or a supertype of it. `setVisibility` only needs a `View`, so the layout lookup needs no target type at all. The inflated `CardView` keeps its cast, because `inflate` returns a plain `View`.

Replacing the fully qualified names is only safe if `Iterator` resolves to `java.util.Iterator` here. That needs a look, because the file imports some `java.util` types individually, such as `AbstractMap`, and may not import `Iterator`. I also need to check that no class named `String` in the package shadows `java.lang.String`.

The constructor renames need care. Once the parameters are called `kind` and `target`, they shadow the fields. The assignments must keep `this.` on the left, and the `switch` in the single-int constructor then reads the parameter. That parameter holds the same value just stored in the field, so the branch taken does not change. On the unused local, reading a static field can in principle trigger class initialization. This handler probably already works on a `VideoListActivity` instance, so that class is initialized long before this point, and dropping the read should not change anything. The parallel helper with the same `int kind` / `kind, target` constructor pattern should get the same renames and the same removal of dead locals, so the two stay consistent.

There is no new behaviour to test, so the main check is that the module compiles cleanly without new unchecked-cast errors. Existing behaviour should still hold: a snapshot still skips children that do not convert and marks the rest from favourites. The cancelled path still logs `FIREBASE_DB` and loads cached quotes. A loaded native ad still replaces the container's contents with one card and makes the outer layout visible. A test around the share path should pin down that the author and description come from the quote at `activity.position` when the list is non-empty, and from the activity's own fields otherwise.